The MIDlet's sound setup is harder to read than it should be. The array of audio file paths has a generic name that hides that it holds only sounds. The comment on the type table speaks of a "priority" table that does not match the flags table it means. The debug value n1 is computed in a needlessly roundabout way. Tidy these up without changing behaviour.

MainMidlet keeps the list of MIDI and WAV paths in a private static array called resourcePaths and passes it, with soundTypes and soundFlags, to SoundManager.load. The name is vaguer than it needs to be, since the array holds only sound files and sits next to soundTypes and soundFlags. The Javadoc on soundTypes says the "priority" table is shorter than the path list, but the companion table passed to load is soundFlags, so the comment points at something that does not exist by that name. I'll rename the array to soundPaths, update the one load call, and change the comment to say "flags". The array is private, so other code probably does not reference it, but a quick search is worth doing.

The debug line computes n1 as (8 & 4) * 1. Multiplying by one adds nothing, so I'll write it as 8 & 4. The value is still 0, which matches the comment above it, and the printed output stays the same. No test beyond checking that the same sounds load and the console output is unchanged.